Several Kotlin service classes still call Java-style getters and setters directly. Examples are getReadableDatabase(), getWritableDatabase(), setType(...), getCreateTime() and getData(). Kotlin already exposes these as properties. The IDE flags every such call, which hides real warnings. The code also reads like a mechanical Java port, and the timeline merge logic is harder to follow because of it.

I want these services to use idiomatic property access wherever Kotlin offers it. Stray leftovers such as unused imports should go too. Behaviour must stay exactly the same: the same queries, transactions, cache updates and ordering of timeline items.

The timeline service reaches the database through explicit calls on its base helper. getReadableDatabase() is used for every rawQuery, and getWritableDatabase() is used for the delete, for handleResponse and for updateOrReplace. It fills each LightLineData through setReviewWithExtra and setType. It reads cached recommendation times with getCreateTime(). It walks the sync response with getData(), getRecommend(), getReviewItem(), getReview(), getBook() and getBookId(). Each of these follows a getter/setter pattern that Kotlin turns into a synthetic property, so the IDE marks each call with a "use property access syntax" hint. The sibling services for book reviews, pay and shelf have the same problem. The shelf one also carries an unused kotlin.jvm.functions.Function0 import and logs with getTAG() where TAG reads as a property.

I will fix this only at the call sites, one file at a time. Adding extension properties or changing the base helper would be a larger change for no gain. Property access compiles to the same accessor calls, so runtime behaviour does not move. That includes the order of work inside deleteAllTimeLines, which opens a non-exclusive transaction on the writable database. It also includes the synckey guards that decide whether handleResponse runs.

I will not convert every accessor blindly. Property syntax only exists where Kotlin sees a matching accessor, so each call has to be checked against what the compiler accepts. Calls such as getReviewId() on ReviewWithExtra, setReviewId(...) on the recommend cache, and the Date getTime() calls on getSortTime(...) and createTime stay as plain calls for now. I will touch only the ones I am confident about and leave the rest for a later look, rather than risk changing what is resolved.

Nullability is the edge case I need to watch. In the recommended-user insertion check, the code first tests recommendCache.createTime != null and then calls recommendCache.createTime.getTime(). The rank loop reads createTime the same way, with no null check first. Switching from getCreateTime() to createTime keeps the same platform-type semantics, so nothing new becomes nullable or non-null there. The same holds for response!!.data and response!!.recommend: the existing != null checks stay as they are, and forEach is still called on the same values. The reviewItem?.let and review?.let chains keep their safe calls. The assignment recommendDeleteCache.createTime = getSortTime(...) must still run before updateOrReplace(writableDatabase) and setLineRecommendCache, so the stored rank marker stays unchanged.

Beyond this file, I will give BookReviewListService, PaySQLiteHelper and ShelfService the same treatment. That covers readableDatabase and writableDatabase in all the cursor and execSQL paths, TAG in the archive log line, and dropping the dead import. The other Kotlin services built on the same base helper probably have identical patterns and still need a look, so the codebase ends up consistent rather than half-converted.

For verification, the important point is that nothing observable changes. Existing tests around the timeline should pass untouched. The most useful ones pin down three things. First, the placement of the recommendation relative to the cached rank review, where an exact review id match overrides the first review at or before the marker time. Second, recommended users going before the first strictly older review, or at the end otherwise. Third, the synckey guard skipping the database write when the key has changed but still reporting success. A compile with the property-access inspection enabled should show these hints gone for the converted calls.